The sport selector code has misleading names. The view's callback field is called as though it carries a sport category id, but it actually delivers a whole SportCategory object. The scroller's scroll handler uses opaque names for its two touch positions. Rename these so the code says what it does. Behaviour must not change.

In SportSelectorView the field sportCategoryIdCallback is typed Utils.ValueCallback<SportCategory>. It is set through setCallback. The tap handling calls it with items.get(focusedItemIndex).sportCategory when the tap lands inside the focused item's itemRect. Nothing about it involves an id, so the name invites a wrong assumption. I'll rename it to sportCategoryCallback in all three places: the declaration, the null check and post in the tap path, and setCallback. The public setCallback signature stays as it is, so callers are unaffected.

In the scroller's onScroll, v1 and v2 hold e2's and e1's coordinate on the scroll axis. That axis is Y in portrait and X otherwise. I'll call them currentPosition and downPosition so the subtraction from scrollStart reads clearly. The arithmetic and the clamping stay untouched. This is purely a rename, with no new logic, so existing tap and scroll tests should pass unchanged. Any test worth keeping would simply confirm that a tap on the focused item still posts its SportCategory to the registered callback.